Several UI tests create a new quote the same way: open the quote screen with no quote, wait until the session has a quote id and a work scope is stored for it, then read the id. Each test file has its own copy of these steps. Tests should get a fresh stored quote in one consistent way, so that a change in how new quotes are created means one fix, not many.

In this test class, both tests start at Home and then go to a new QuoteScreen through activity.mainRouter. They wait for activity.session.ClientInformationID to be positive and for db.getAuditWorkScope on that id to return a positive _id, then read the id into quote. DatabaseRulesTest, QuoteActionsTest, QuoteScreenAndReportsTest and PhotosTest have the same steps. The wait condition is subtle: the id alone is not enough, because the work scope row may not be stored yet. Copies of a subtle wait tend to drift apart, so I want one helper on AppTestSupport that does the navigation and the wait and returns the id. Putting it on the shared support class fits with launchLoggedIn and startLoggedIn, which already live there.

Each call site then becomes a single line that assigns quote. The QuoteScreen import is no longer used here and goes. I keep the DBConnect local, because the tests still use db for line items afterwards. The second test still calls waitForQueuedTasks before making the quote, and I leave that as it is. The helper does not check that Home is on top, so the callers keep their own wait for Home. Behaviour should not change, so the tests should pass as before. What matters is that the returned id has a stored work scope, which these PDF tests depend on when they add items.